The card body composable and its sibling screen lambdas are typed against a private family of function interfaces (Lambda0, SuspendFunction2, NodeFactory, NodeSetter) instead of Kotlin's standard function types. Callbacks and node setters cannot be passed straight to code that expects the standard types. The name SuspendFunction2 also misleads, since the card body is an ordinary composable content lambda. The card body should be expressed with the standard Kotlin function interfaces, with the same layout, node setup and navigate-on-click behaviour, so it works with the rest of the UI code without adapters.

CardContent implements SuspendFunction2 and builds a padded row: a text column, and a column holding an image and a button. For each node it takes UiNodeSetters.CONSTRUCTOR as a NodeFactory. It applies the measure policy and local map through AppUtils.setIfChanged, then writes the key hash through a NodeSetter, but only when the composer is inserting or the remembered value differs. The start-button handler is remembered as a NavigateToCardLambda and cast to Lambda0 before it goes to ButtonComponents.primaryButton. These private interfaces do the same job as Function0 and Function2. Because they are separate types, a standard lambda cannot be passed where one is expected, or the reverse.

I move CardContent to Function2, type the constructor as Function0<Object> and the key-hash updater as Function2<Object, Object, Object>, and cast the remembered action to Function0. I could wrap each standard lambda in an adapter for the old interfaces, but that leaves two parallel families and extra allocations on a recomposition path. ModalSheetContent, OptionsCardContent and ScreenContentLambda get the same treatment, so a partial move would leave callers mismatched. The control flow stays unchanged: the applier instanceof check, the inserting-or-changed guard on the key hash, and the composable.end calls.

Several things have to line up elsewhere, and I still need to check each. UiNodeSetters probably has to declare CONSTRUCTOR and SET_KEY_HASH with the standard types. NavigateToCardLambda has to implement Function0, or the cast fails at runtime with a ClassCastException. ButtonComponents.primaryButton and ComposerHelpers.updateCompositeKeyHash probably need their parameters retyped. Whatever invokes CardContent must call it through Function2's invoke. The raw Function0 cast is checked at runtime, so it holds only if the stored type implements Function0. A test should confirm that the start button still navigates with the same compatibility flag, controller and card name. It should also confirm that the key hash is written on first composition and not rewritten when the remembered value already equals it.